AuthSession's stat upload refers to the Gson type by the unclear name `com.google.gson.m_2` instead of Gson's `JsonElement`. Other modules that pass the same JSON result around have the same problem. The stat path should use the real Gson type so it is readable and matches the rest of the code.

Right now `sendStat` in AuthSession takes an `UploadStatsRequest`. It blocks on `requestQueue.send(request).get()` and returns a `Response<m_2>`, where `m_2` is imported from `com.google.gson`. That name is unclear. The neighbouring code that carries the same JSON payload is moving to `JsonElement`: `StatCollector`'s `onStatFlushed`, `ApiClientImpl.send`, `DedupApiClient.send` and `OngoingRequest`. If this file keeps the old name, its signature no longer lines up with them. I'll switch both the import and the return type to `JsonElement` directly. A local typealias would also compile, but it would hide what the type is and keep the unclear name alive.

The body and the blocking `get()` stay as they are. The other unclear imports here, `b_2` and `k_2`, are out of scope. I still need to check that `requestQueue.send` now produces a `Response<JsonElement>`, and that callers of `sendStat` expect that type. A compile of the module plus an existing stats-upload test should confirm that the stat response still passes through unchanged.